The transaction pager's tab strip is still built on the old TabStrip component. It should move to the shared TabsComponent. Tab titles, the selection listener and the selected page, including the page restored from saved state, must still reach the strip correctly.

PageIndexBinder is a Function1 that patches the tab strip's state. Today it casts its argument to TabStrip.State and writes selectedPosition straight into the field, taking the value from state.selectedPage at invocation time so a restore shows the saved page. The replacement, TabsComponent.TabsState, exposes setters instead of public fields. So the cast becomes TabsComponent.TabsState, the write becomes setSelectedPosition, and the import moves from app.tabstrip to app.tabs. The lazy read of selectedPage stays as it is.

FilterListBinder has to move in step. It sets titles, a PagerSelectionListener, and a starting position of 0, which it now passes through setSelectedPosition because initialPosition is gone. That means PageIndexBinder must run after it. The fragment's setState patches with PageIndexBinder on every state change once the tab strip exists. A test should check that after a restore with a non-zero selectedPage, the strip and the ViewPager2 both show that page.